On the order detail screen, the freight amount is formatted differently from the other amounts such as discount, pay money and order discount price. Freight should be shown with the same money formatting as these, so the amounts on one order read consistently.

In this binding, the block that computes the display strings runs orderDiscountPrice and orderPaymoney through MoneyFormatter.formatMoney. Freight alone goes through MoneyFormatter.formatFreight, and the inline comment even says so. That one call is the reason freight looks different next to the other figures. The smallest fix is to route orderFreight through formatMoney too. I am not adding a freight-specific option to formatMoney, because the goal is for freight to look exactly like every other amount. The comment about freight using formatFreight becomes wrong after this and should be updated or removed. The branch-bit handling and the TextUtils.isEmpty checks stay as they are.

The same inconsistency appears in the sibling order bindings, where freight uses formatFreight, formatAmount or a FormatUtils helper, so those need the same switch for every screen to agree. Whether anything still calls formatFreight needs a look before dropping it. A test should pin down that, for a given freight value such as zero or a whole number, the freight text equals formatMoney of the same value.